The activity code that starts the Soda platform and builds the localized permission-name string has some clutter: a fully qualified list type, doubled parentheses, and a dead `else` branch. It should read cleanly and be easier to maintain, while behaving exactly as it does today.

In the `SodaInitListener` passed to `SodaPlatform.getInstance().init`, `onProductQueryResult` spells out `java.util.List<ProductQueryResult>`. I want plain `List`. That only compiles if `java.util.List` is imported, or can be, and no other `List` type is in scope, so I need to check the imports first. The permission-name method loops over the permission items and appends a localized name from `SodaSDK.getInstance().getLocalization` for each known permission. Two of those calls are wrapped in an extra pair of parentheses that does nothing.

The final `else { continue; }` is the last statement in the loop body, and only a blank line follows it before the closing brace. So it skips nothing, and unmatched items already fall through to the next iteration without it. Dropping it, the extra parentheses and the blank line keeps the control flow as it is. A test should confirm that the returned string is the same for a mix of known permissions, unknown permissions and an empty input.